The recording screen's test never touches the screen the way a person does. It starts recording by calling the manager directly and presses save through a semantics click, so it would still pass if the bottom bar's record, stop or save buttons were laid out off-screen, had no size, or did not answer a real tap. On a typical phone-sized display, the test should show that all three buttons sit inside the window and respond to taps at their centres. It should also cover stopping a take without saving, and that saving closes the screen and leaves one MP3 of the right length.

Today the test builds RecordingActivity and toggles recording with RecordingManager.handleAction(TOGGLE_RECORDING), commenting that this is what the centre button's click does. It saves with performClick on the second node whose content description is "Stop". Neither step goes through layout or touch dispatch. A button pushed below the window edge, or one that swallows touches, would go unnoticed. The stop path, which drops a take and keeps the screen open, is not exercised at all. The default Robolectric screen size also says little about a real phone, so I pin the test to a 411x891 dp configuration with @Config qualifiers.

To drive the screen as a finger would, I find each button's boundsInWindow from the semantics tree and dispatch MotionEvent ACTION_DOWN and ACTION_UP at the centre to the window's decorView. Compose's performClick would be simpler, but it injects its touch straight into the compose root instead of through the window's decorView, which is exactly what I want to check. Stop and save both carry the content description "Stop", so I take them by index. The record button has no distinct description I can rely on. I pick the single clickable node whose centre y matches stop's and that lies strictly between stop's right edge and save's left edge. For every button I assert a positive width and height and that it falls within the decor view's width and height. That is the on-screen guarantee.

Before each tap I idle the main looper by 100 ms so consecutive taps are not read as one gesture, and I settle afterwards. The earlier elapsed-time check idled only the main looper. The timer reads that clock but ticks on the compose clock, so I also advance compose.mainClock by 2000 ms and put the actual value into the failure message of the >= 1500 assertion.

The flow becomes: tap record and assert recording is on; tap stop and assert it is off; then wait until RecordManager's state is RecordHelper.RecordState.IDLE, so the second take does not race the first shutting down. Next I tap record again, sleep two seconds while the fed 440 Hz tone runs, tap save, and wait for the file. I replace the hand-rolled deadline loop with a waitFor helper. It polls with a 30 s deadline, idles the main looper, sleeps 50 ms between checks, and fails with a message naming what it waited for. I reuse it for the recorder going idle and for the MP3 appearing.

When I look for the file I use singleOrNull rather than firstOrNull. If the stopped take left its own MP3 behind, the wait never completes and times out, so a dropped take that still gets saved shows up as a failure. I also assert activity.isFinishing after save, since saving should close the screen while stop should not. The ffprobe duration window of 1.5 to 3.5 seconds and the final check that recording is off stay as they are.

Other parts of the project probably need adjusting too, most likely the screen's layout or touch handling if any button falls outside the window or ignores a centre tap at this size. I still need to check that against the activity itself. The class doc should now describe the phone size, the taps, the stop-then-record-then-save sequence and the ffprobe-measured length.